When the device has no network, the backend client still sends requests, and they fail late with low-level errors. Without a network, requests should not be sent at all. They should fail right away with the app's NoConnectionError, so the UI can tell "offline" apart from other failures.

Today AppModule.provideHttpClient takes only the session preferences and the Json. It installs the base URL, the guest-token handling and the bearer handling, with nothing that looks at the device's connectivity. I am giving it a third argument: a Store that wraps ConnectivityProvider and reads the active NetworkInfo from ConnectivityManager. The client then installs CheckConnectionPlugin with that store held in a StoreHolder, so the check happens before any request goes out. I pass the store in as an argument instead of having the module look up the system service itself. That keeps the module free of Context. It also lets tests drive the network state through Robolectric's shadow ConnectivityManager.

Every caller has to change. In the DI factory, case 2 builds the store from the application's CONNECTIVITY_SERVICE. In this test's newUser helper, I build it from the Robolectric application's ConnectivityManager. The active network can be null, and it can also be non-null but not connected. Both have to count as offline. A dedicated test should set the active network to null and check two things: the request throws NoConnectionError, and the backend never logs it. Then it should restore the network and see the same GET return 200.